The Robolectric tests for the native push module have no short way to reach the module's stored preferences or to sign in as a push-service member. Each test repeats that setup by hand. New tests need these two shared helpers, so member-switching, sync and event-store behaviour can be checked through the host the way JavaScript calls it.

The test host object already gives tests call(), module(), the Settlement type and a pushService stub. A test that reads the module's SharedPreferences still has to open the "veltarex_native_push" file from the Robolectric application with MODE_PRIVATE. A test that needs a member session has to call setMemberSession with a token and user id. Several new test classes, such as the task-rule and module tests, do both again and again. I add prefs() to return that preferences file, and signIn() with defaults of member-token-1001 and member-1001 that forwards to call("setMemberSession", ...). A doc comment points to the push service's members.properties for the valid pairs.

The defaults keep the common case short. Tests that switch accounts pass their own pair, for example member-token-1002. The preferences name has to match the module's own name exactly, or the tests read an empty file. I should check that. signIn returns the Settlement, so a test can assert that the code is null or MEMBER_STORAGE.